Several login tests each carry their own copy of "wait for a condition while the main looper's clock advances". They are needed because the login pages hold a quick success back for a moment. The copies drift: different step sizes and different Duration/TimeUnit styles. Tests should share one helper in the common base class.

Today the base class `StandInTestBase` offers only `waitFor`, which polls a condition. That is not enough when the SDK posts a quick login success with a delay: the main looper's clock has to move too. So `OpenSDKPayTest` has a private `waitWhileTimePasses` that idles 100 ms per poll. `UAMainChannelTest` and `SuperSDKTest` inline the same lambda, the latter with 200 ms steps. `OpenSDKLoginTest`'s `await` does the same with `TimeUnit`. I'll move the helper into the base class as a protected static method that wraps `waitFor` and idles the main looper by 100 ms before each check.

Then I remove the private copy and inline lambdas and drop the now-unused `Duration` and `TimeUnit` imports. `await` keeps its own extra logic after the condition, built on the shared helper. SuperSDKTest's step shrinks from 200 ms to 100 ms. That probably only means more polls before the delayed post fires, as long as `waitFor`'s overall limit leaves room; that needs a look. While in `OpenSDKLoginTest`, `lastToast` currently calls `getView()` on `ShadowToast.getLatestToast()` unguarded. When polled before any toast exists, that throws, so it should return "" instead. The existing login tests themselves pin down the behaviour: each must still reach its callback or result.